The product registry providers log through LogUtil, whose writeLog throws the newer WBEM API's CIMException. These providers are built on the older API and only declare and handle the older CIMException. Logging should keep working, and any logging failure should reach callers as the older API's exception.

Solaris_ElementProduct and the other registry providers keep a LogUtil field and set it with LogUtil.getInstance(cimom) during initialization. Elsewhere they call writeLog on it. The provider methods declare com.sun.wbem.cim.CIMException, but writeLog throws javax.wbem.cim.CIMException. That exception probably either fails to compile at the call sites or slips past the older-API catch blocks.

I could wrap every writeLog call in each provider in a try/catch, but there are many call sites across many classes. Instead I'll add a small package-private RegistryLog class that holds a LogUtil and exposes getInstance(CIMOMHandle) and a writeLog with the same parameters. It rethrows the newer exception as the older one, keeping its ID and params. Then in this file, and in ProductRegistryImpl and the other providers, only the field type, the getInstance call and the LogUtil import change. Existing writeLog calls keep their form. The remaining providers in the package still need a check for direct LogUtil use.

A test should make writeLog fail and check that callers receive com.sun.wbem.cim.CIMException with the same ID and params as the original exception.